The add-to-cart analytics event is reported with hand-typed event and property names ("Add To Cart", "Email", "Product", "Product Id"). These can drift from the names the rest of the app reports to Mixpanel. It should use the app's shared Mixpanel names so the event lines up with other tracking in reports.

Right now UserViewModel.logEvent builds a JSONObject with literal keys for the user's email, the product name and the product id, plus an "Experiment" key. It then tracks it under the literal event name "Add To Cart". The dispensary domain module probably already defines the canonical Mixpanel names in MixpanelAttributes and MixpanelEvents. I want this event to use MixpanelAttributes.AUTH_EMAIL, PRODUCT_NAME and PRODUCT_ID, and MixpanelEvents.PRODUCT_CARTED. Then funnels can join it with the other cart and product events. A private set of constants in this file would just copy the drift risk.

"Experiment" stays a literal for now. I'm not sure a shared constant exists for it, and this should be checked before adding one. Renaming the event and its keys splits history in Mixpanel dashboards, so existing reports on "Add To Cart" may need updating. A test should capture the tracked event name and props from a mocked MixpanelAPI. It should assert the shared names are used and that email, product name, product id and experiment carry the right values.